The code that fills in the logged-in user's globals hard-codes its fallbacks: "C" for a missing user type and "3" for a missing price code. The same values live elsewhere too. Each default should be defined in one place, so changing it means one edit and the copies cannot drift apart.

In the method that hydrates the global user variables, the user type falls back to the literal "C" when `getStu_usertype()` is null. The price code falls back to "3" when `getStu_pricecode()` is null. Every other field uses `emptyIfNull` and gets "". These literals probably repeat the app's real defaults that AppState already represents, so I will point them at AppState fields instead: `default_user_type` and `DEFAULT_PRICE_CODE`. This belongs to a wider cleanup that replaces magic numbers, such as DAO search-mode ints and the location and page-limit defaults, with named values.

Behaviour must not change. I need to confirm that the AppState fields hold exactly "C" and "3". The casing of `default_user_type` suggests it may be mutable, unlike `DEFAULT_PRICE_CODE`. If it is, the fallback could change at runtime, which is worth a check. The nearby comment still names "C" and "3", so it stays accurate only if those values hold.

A test should hydrate a user whose type and price code are null. It should then check that `global_user_type` is "C", `global_price_code` is "3", and that the empty-string fields are unchanged.